The view model factory provider and the AppModule method it calls are typed with the unclear names z0_2 and z0_2.b_2, not the real androidx lifecycle types. The code is hard to read, and callers cannot tell what kind of factory they get. Both should expose the standard ViewModelProvider.Factory type, with behaviour unchanged.

DefaultViewModelFactory is a Dagger Factory. Each get() call asks all three providers again, casts the results to PlayableRepository2, EpisodeRepository2 and PlaybackController, and passes them to AppModule.provideDefaultViewModelFactory. Preconditions.checkNotNullFromProvides then rejects a null result. Both the static proxy and get() declare the return type as z0_2.b_2. That unclear name has to become ViewModelProvider.Factory, and the import has to change with it. I am not changing the body. Every get() still builds a new factory, and a wrong provider type still fails with ClassCastException.

AppModule.provideDefaultViewModelFactory has to move to the same type in the same step. Otherwise the proxy method no longer compiles. The coroutine classes are getting the same kind of renaming to kotlin types, so this fits that effort. The remaining callers that hold the result as z0_2.b_2 probably need a look too. A compile check is the main test. A small unit test can check that get() returns a non-null ViewModelProvider.Factory built from mocked providers.